Playlist rows sometimes lose their normal background after scrolling. When a row has been touched and its view is recycled and bound again, later touches restore whatever background the view happened to have at that moment, which may be a leftover feedback state, not the row's real background. Rows should always return to the background they started with, however often they are rebound.

Right now `onBindViewHolder` reads `holder.itemView.background` on every bind and hands it to `BackgroundTouchListener`, which probably uses it to put the background back after touch feedback. RecyclerView reuses item views, so if a view is rebound while its background is still in an altered state, the new listener takes that altered drawable as the one to restore. The error then sticks to that view. I want to record a view's background once, on its first bind, and reuse that value on every later bind. A `WeakHashMap<View, Drawable?>` keyed by the item view does this with `getOrPut`, and weak keys let views the RecyclerView drops be collected. Holding the value in a view tag would also work, but a map inside the adapter keeps this logic in one place. The other playlist adapter captures its background the same way, so it needs the same fix.

One edge case to check: Kotlin's `getOrPut` treats a stored null as missing. So a view whose background is null would be read again on every bind. I should check whether any item layout has no background. A test should bind a holder, change its background the way a touch does, bind the same view again, and confirm that a touch restores the first drawable.